The Enter License menu action no longer builds. It calls license-manager and registration methods by names that the rest of the application no longer uses. The license manager now reports the stored name, email and edition under different names, and it checks a typed key against the editions under a different name too. The action needs to work against the current API again, so that users can open the dialog, see their stored name and email filled in, enter a key, and get the right confirmation for a version 1 or version 3 license.

Today EnterLicense fills the name and email fields from LicenseManager.instance through getLicenseName and getLicenseEmail. It reads the current edition with getLicenseProduct and checks the typed name, email and key with the static validateLicense. The license manager now exposes getName3, getEmail, getLicenseType and the static matchLicense, and the last two return ProductEdition. So every one of those calls is stale, and the class stops compiling. The registration confirmations have a similar problem: the action calls showValidVersion1License and showValidVersion3License, and I am moving those to showValidLicenseA and showValidLicenseB. I still need to check that the registration class defines exactly those names with a ProductEdition parameter.

I am renaming the call sites rather than adding old-name wrappers to LicenseManager. LicenseValidator has already moved to getLicenseType and matchLicense, and a second set of aliases would only let the two callers drift apart again. The switch on licenseType, the SYVIDOR_1 and SYVIDOR_3 cases, and the single-user and multi-user upgrade branches stay as they are. Only the method names in the calls change. getLicenseType returns null when neither store yields a matching edition. The upgrade branches call isSingleUser or isMultiUser on productEdition only after an earlier branch, which probably handles the missing-license case; I want to confirm that guard still covers null. getName3 returns an empty string when the stores cannot be read, so the name field simply starts blank in that case, and the key field always starts blank.

Other callers of the old names, if any remain, still need a look. A test should show that matchLicense returns null for an empty key, a malformed key and a key signed by someone else, so that the dialog's rejection path is what users see for those inputs.